The online theme store has several faults that tests do not catch. The ROM version in the store and preview addresses is always "ROM4.0.1", whatever the device reports. Tapping next or previous in the preview more than once piles up query parameters in the address. Asking the plugin to open a preview when no list or fragment is registered crashes. Starting the page transition animation without a snapshot image view crashes. A load error can be lost before loading finishes. Each should behave correctly and be covered by a regression test.

Today `NetThemeUtil` reads the ROM version property into `ROMVERSION` and then sets `sPHONEROMVERSION = "ROM4.0.1"` no matter what it read. So the value sent to the server never changes. The fix keeps "ROM4.0.1" only when the property reads as the empty string, which is how an unset property comes back. The test should set `ro.gn.gnromvernumber` to "GIONEE ROM4.2.1" through `ShadowSystemProperties` and open the store. It checks that the web view's address carries "_android4.0.4_ROM4.2.1_" in the middle and ends with "_3.3_ROM4.2.1". That pins both places where the version appears.

In `NetThemePreActivity.reloadLeftRight` the code appends the flag to `mPreurl`, then appends `NetThemeUtil.getParams()` to `mPreurl` again, and loads that. The first-load path near `keepRunning` also writes the params back into `mPreurl`. Every tap adds another set of params. A second tap gives an address with repeated `&pam=` and `&pt=`. I'd rather build the address in a local, or pass the sum straight to `loadUrl`, than try to strip params back out. That keeps `mPreurl` as the bare base. The test opens a preview, taps `menu_right` twice, and checks that `&pam=` and `&pt=` each occur only once, by comparing `indexOf` with `lastIndexOf`.

`NetThemePlugin` calls `sCallbackList` if it is set and otherwise calls `sCallbackFragment` without checking it. With neither registered, `startpreactivity` throws. Guarding the fragment branch with a null check is enough. The plugin then does nothing, and `execute` should still return a `NO_RESULT` status. The test calls `execute` on a fresh plugin with a four-string array and a callback id, and asserts that status. The test does not depend on any registered callback, so it covers the case where both are null.

`NetThemeUtil.startAnimation` takes the web view's drawing cache. When the bitmap is non-null it copies it into `mTransitionImageView`, which crashes if that view is null. Under Robolectric the drawing cache is probably null, so the crash never showed. The test overrides `getDrawingCache` on an anonymous `WebView` to return a small ARGB bitmap, as a device would. It passes null for the image view and asserts that an animation is still set on the web view. The guard goes on the bitmap branch: the snapshot copy happens only when both the bitmap and the view exist. The animation of the web view itself should still run.

In `NetThemeFragment`, `mIsEorro` is set by `onReceivedError` and cleared in the error branch of `webViewStop`. Judging by the field's comment, a stop that arrives before progress reaches 100 probably consumes the flag. The final stop then shows the page instead of the failure image. The flag should instead hold until the next load starts, so I clear it in `webViewStart`, drop the clearing from the stop path, and update the field's comment to match.

For that fault I extend the existing offline test rather than adding a new one. After the error I report progress 80 before progress 100, and the existing assertions still expect the failure image to be visible and a tap on it to reload. This needs the test to import `Bitmap`, `PluginResult` and `ShadowSystemProperties`.